Pigeon records returned by the server can carry a list of specified positions, but the pigeon data model drops it. Screens that need to show or edit a pigeon's assigned positions have nothing to read. Keep that list on the pigeon so it is available wherever pigeon data is used.

The nested item class inside PigeonBean holds string fields such as maxScore, name, payBaseBillId, returnRemark, ringNum and sex, each with a plain getter and setter. Nothing holds the positions attached to a pigeon. With a reflection-based JSON mapper, which the code probably uses, an unmapped key is simply skipped, so the data arrives and is lost. I add a positionList field typed as a list of SpecifyPositionBean, which already describes a single position, rather than flattening it into strings or a second parallel bean. I give it the same accessor style as its neighbours.

Edge cases: the key may be missing or null, so callers have to handle a null list as well as an empty one. The List import needs a look. Which screens read the list still has to be wired up and checked. A test should deserialize a sample pigeon payload and confirm the positions come through with their contents intact, and that a payload without the key still parses.